The result dispatcher for the editor and mixer screens points at references that no longer resolve. One is an editor launcher property that is no longer used for opening the crop screen. The other is an unclear internal dispatcher handle. Crop launching and frame loading should use the editor's shared result launcher and the standard main dispatcher, so these flows build and run reliably.

Today, after the picked image is copied to a file, ActivityResultDispatcher opens CropActivity through photoEditorActivity.extraLauncher. The related handler for the crop path uses editor.stickerLauncher. Both should go through the one resultLauncher on PhotoEditorActivity, so crop results come back to a single callback. The mixer branch starts PhotoMixerActivity.BgFrameLoader through CoroutineHelpers.launchTask with kotlinx.coroutines.internal.k_2.a. That name is unclear and reaches into a coroutines-internal package. The loader touches views, so it belongs on Dispatchers.Main, which is what the frame result listener is also moving to. I keep CoroutineHelpers.launchTask instead of switching to GlobalScope.launch here, because the mixer code already routes through that helper.

I'll add the Dispatchers import. I still need to check that resultLauncher is registered before any crop launch can fire and that extraLauncher has no remaining callers. A test should confirm that picking an image opens CropActivity through resultLauncher. It should also confirm that BgFrameLoader runs on the main thread.